If the background work of a report progress dialog throws an exception, the modal dialog is never hidden and stays up for good, blocking the application. The dialog should always close once the work ends, whether that work succeeds or fails.

Right now the worker thread in ReportProgressDialog calls doWork(), then sets done to true, spins with Thread.yield() until isVisible() reports true, and finally calls setVisible(false). All of that sits straight after doWork(). If doWork() throws, none of it runs. done stays false and the dialog is never hidden, so the modal setVisible(true) on the caller's side never returns.

I'm wrapping doWork() in try/finally and moving the done flag, the visibility spin and the hide into the finally block. The exception still propagates out of run() instead of being swallowed. result is simply not assigned in that case. How the caller treats a missing result probably still needs a look. Catching and logging was another option, but it would hide the failure.

A test should make doWork() throw and check that the dialog closes and done is set.